When a lineup is shared as an image, the lineup name overlay lands off-target horizontally whenever the content bitmap is wider than the content view and the view is centered in it. The name should sit exactly where it appears on screen, so shared images look right.

Right now the overlay offset comes only from screen positions. Both lineupNameTv and contentView report their screen coordinates, and offsetX is the name's x minus the content's x. overlayBitmap then draws nameBitmap into contentBitmap at that offset. This assumes contentBitmap's pixel grid starts exactly at contentView's left edge. When contentBitmap is wider than contentView, with the view centered horizontally inside it, every pixel of the content is shifted right by half the width difference. The name is not shifted, so it ends up too far left.

I'll add the centering shift, (contentBitmap.getWidth() - contentView.getWidth()) / 2, to offsetX. I'll compute it as a float and round it so an odd difference rounds half up instead of truncating. When the widths match the shift is zero, so today's behaviour stays. I'm leaving offsetY alone, since nothing here points to vertical padding, though whether it can happen probably needs a look. A test should pin down both the equal-width case and the wider-bitmap case, including an odd width difference.